The home compass misbehaves in three ways. It keeps listening to the accelerometer and magnetometer while the home tab is hidden behind another tab, and coming back from a tool opened on another tab re-registers them. Right after opening, before the magnetometer has reported, the dial swings to a false north. When a new reading interrupts a running dial animation, the dial jumps instead of continuing from where it visibly was. The dial should only listen while the home tab is showing, stay still until a real heading is known, and turn smoothly between readings.

Today `registerSensors()` runs unconditionally in the lifecycle callback that also sets the status bar style, probably `onResume`. `onHiddenChanged` registers again when the fragment becomes visible but does nothing when it becomes hidden. So once home has been shown, its sensor listener stays attached while the user sits on another tab. Any pause and resume, such as returning from a tool opened from the tools tab, also attaches it again even though home is still hidden. I want registration tied to visibility. The resume path should register only when `!isHidden`. The hidden branch of `onHiddenChanged` should call `SensorHelper.unregister()`, and the visible branch keeps its existing `registerSensors()` call. I'm relying on `SensorHelper` to tolerate a redundant unregister and to replace rather than duplicate a listener. That still needs a look.

The false north comes from the listener itself. One lambda serves both sensors, and `magneticValues` starts as three zeros. The first accelerometer event therefore reaches `SensorManager.getRotationMatrix` with an empty magnetic vector. That call returns false and leaves the matrix unusable, but the code ignores the result and goes on to `getOrientation` and animates the dial. The fix is to check the boolean and bail out of the lambda early. That needs a label on the lambda, `listener@`, so `return@listener` leaves only this event. The same check also covers free fall, or any moment when the matrix can't be computed.

The jump on interruption has a subtler cause. The dial turns through a `RotateAnimation`, not through the view's `rotation` property. When an unfinished animation is cancelled, the code reads `mViewBinding.image.rotation` and sets it back in a `post`. But that property was never changed by the animation, so it is effectively the resting value. Meanwhile the cancelled animation stops applying, and the image snaps back to its start angle.

To get the angle the user actually sees, I'll ask the animation for its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()` before cancelling. I read the matrix values and take `atan2` of `MSKEW_Y` over `MSCALE_X`, converted to degrees. That value goes into the existing `currentRotation` variable rather than a fresh local, so the next animation presumably starts from it. To hold the view at that angle after cancelling, I post a zero-length `RotateAnimation` from that angle to itself, pivoted at the centre with `fillAfter` set. Setting the view's `rotation` instead would mix two rotation mechanisms and double-rotate once the next animation is applied. Keeping everything in animations avoids that.

An edge case: `atan2` returns values between -180 and 180. If the code computing the next start and end angles assumes a different range, there could be a long-way-round spin. That is worth checking, though the heading-to-angle mapping itself stays unchanged.

Tests should pin down a few things. Feeding only an accelerometer event at rest must leave the home image with no animations. A normal facing event should still set the dial angle, for example -120 for a 120.5° bearing. With the main activity, the listener must be registered while the home tab shows and absent after switching to another tab. A pause and resume while on that other tab must not re-register it, and switching back to home must register it again.